When a DHCP import creates a subnet pool, it reads and checks the pool's type from the import file, but that value never reaches the directory. The pool is created with its name and its member subnets, and the "DNIP:Subnet Type" attribute is left empty. The import should store the pool type on the pool object so that the directory matches the file.

In DhcpImportTask, the subnet pool section sets the CN and calls DataFormatCheeck on SubnetPoolType. It then moves on to SubnetAttributes. The type is validated but never stored anywhere. The cause is plain: DHCPSubnetPool only declares attributes for "DNIP:Subnet Attr" and "DNIP:Comment", so there is nowhere to put the type. I will add an integer-syntax attribute for "DNIP:Subnet Type" to DHCPSubnetPool. The import task then sets it through StringToVector(SubnetPoolType), right after the format check. That mirrors how other numeric values are written, for example mPingEnable through IntToVector in GetSetStartStopService. It also avoids inventing a second conversion path.

The check still runs first. Whether it stops bad input before the value is written needs a look. The import test should pin the stored value. The existing fixture's pool71 already asserts its subnet list. I will add an assertion that "DNIP:Subnet Type" on cn=pool71 reads back as exactly "0".